The premium purchase web view activity has fallen out of step with the reworked VIP code around it, and the page no longer builds. The permission bean, the extra-benefit adapter, the contact-us config lookup and the page's own handlers all now look different from what this activity still calls. The popup queue is also now filled from outside the activity, and it cannot reach it. I want the activity to use the current APIs, so that the purchase page builds and runs again. Permissions, plan selection, contact-us and operation popups should behave as they do today.

Right now the activity still talks to the older shapes. The permission list is typed as `VipPermissionBean` and sorted on `sort`. The extra-benefit adapter is driven through `setSelectState(false)` and `setEnabled(...)`. Contact-us is looked up through `VipConfig.findConfigItem`. Almost every LiveData observer passes the activity as the first argument: `onVipPageInfoLoaded(this, …)`, `onPayResult(this, …)`, `resetPurchaseState(this)`, `refreshAfterLogin(this@…, it)`, `shareViaFacebook(this@…, data, url)` and so on. Those handlers are now plain members, so the extra receiver argument is simply wrong. The fix is to drop it at each call site rather than keep a second overload.

The extra-benefit adapter now exposes a single `isEnable` flag. Its agent-order row (itemType 0) reads that flag to mark itself selected and show the check. I assign that flag in the three places that matter. Resetting to the upgrade plan clears it, and so does picking a sell plan. Choosing the type 0 branch sets it. Each assignment is still followed by `notifyDataSetChanged`, so the rows redraw. The permission list moves to `VipPermission` and sorts on `order`. `sortedBy` stays, because it is stable and returns a new list. Ties keep their incoming order and the caller's list is not touched.

Contact-us goes through `VipConfig.getContactUs`, which is the same call the channel error tip dialog now makes. It is used with no argument from the `contactUsLiveData` observer and with `licenseNumber ?: ""` in the type 3 redeem-code branch. Both results are still null-checked before `openContactUs`. `isDownloadMovie` is read as a property now, not called.

Two smaller fixes keep callers compiling. The sell-plan path calls `viewModel.setPlanPrice(bindPlanPrice())` with no page argument. Rather than thread a page number through, I give `currentPage` a default of 1, which makes that call price the first page. The popup lists are the other fix. Queuing fetched operation popups now happens in a flow collector outside the activity. It sorts by priority and pushes displayType 2 into `bottomPopupList` and the rest into `popupList`, then calls `showNextPopup` and `showNextTopPopup`. That collector needs to reach the lists, so they lose `private`. The login callback for payment-channel logins calls `refreshAfterLogin()` with no argument. The redeem-code bus passes its Boolean, so that function probably takes a defaulted parameter, which still needs a check. The Brazil payer-details listener calls `handlePaymentChannel` on the activity, and its visibility needs a look too.

`bindClickListeners` picks its single set of listeners from one flag. That flag becomes `isLoginState`, but the comment above it still says `isErrorPage`. I need to confirm that the cancel/retry branch is really meant to follow the login state. I also need to confirm that every place that switches pages calls this again. If either doesn't hold, the error page could end up with the wrong listeners.

Tests should pin down several things. Permissions with equal `order` come out in their original relative order. After an upgrade-plan reset or a sell-plan pick, the agent-order row is unselected. After the type 0 choice, it is selected and the agent order is set. `bindPlanPrice()` with no argument gives the same text as page 1. Type 3 with a null `licenseNumber` asks for contact-us with an empty string. Popups of displayType 2 land in the bottom queue and the rest in the centre queue, highest priority first.